Three SharedPreferences helpers break on ordinary inputs. When a key holds a value of a different type than requested, the typed getter returns null instead of the caller's default. Saving an empty list crashes. Reading back a saved map only works when the values are objects; maps of strings or numbers throw. These should return the default, store an empty list, and round-trip simple values.

The generic getter catches the exception from a typed getter, for example the ClassCastException when a key holds another type, and then sets result to null. Callers passed a default exactly so they never get null, so the catch should return defaultObject. In putListData the element type comes from list.get(0) before the try, so an empty list throws IndexOutOfBoundsException. That also hits UserSP.setROLETypes, whose comment warns about it. Wrapping the whole method in the try would only hide the crash. Instead I use an empty type string when the list is empty. No branch should match, the loop has nothing to add, and the empty JsonArray is probably what gets written. I still need to check that the branches really behave this way. Once this works, the warning in setROLETypes can go.

In getHashMapData each entry is cast to JsonObject before gson.fromJson. That fails for primitive values such as strings or numbers. Gson already has an overload that takes a JsonElement, so I drop the cast and pass entry.getValue() directly. Keys still come back as String.

Tests should check three things. A wrong-typed stored value returns the default. An empty list saves and reads back as empty. A map with String or Integer values round-trips.